The booster button's recharge ring and its per-bonus visual updates are posted to the Android UI thread. They modify scene entities that the game engine owns. That work should run where the engine expects scene changes, so that building and updating the button doesn't race the engine's own processing.

Right now `createRechargeIndicator` and the bonus-update path, which runs only when `bonusType` is not `BONUS_LOCKED`, wrap their work in a Runnable passed to `MainActivity.getSharedInstance().runOnUiThread`. The Runnable bodies touch engine entities such as the ring, which is built from the `VertexBufferObjectManager`. So they run on the Android UI thread, which is probably not the thread the engine updates and draws from. That can leave the scene in an inconsistent state when an entity is attached or changed while the engine is iterating. The medal progress ellipse has the same problem and gets the same treatment.

The fix is to post the same Runnables with `runOnUpdateThread` instead. The asynchronous contract stays the same, and the ring still doesn't exist when the call returns, so I'll update that comment to name the update thread. Callers that assume the indicator exists right afterwards still need a look. Touching only the thread choice and that comment keeps the change small. A test should check that the ring appears after the next engine update and not synchronously.